The make-transfer amount screen is out of step with the rest of the bank transfer feature. The view model's UI state and effect names, the amount-entry layout's view ids, and the shared span helper have all been renamed or reshaped, so the fragment no longer lines up with them. The screen should again render loading, the input-limit note, both account rows with their tips, the footer text and the button states from the current state. The footer should show its note with the bold part emphasised, matching the confirm dialog.

Today the fragment collects `uiState` and reads fields like `isLoading`, `messageRes`/`messageArgs`/`messageColor`, `fromAccountLabel`/`fromAccountValue`, `toggleVisible` and `submitEnabled`. It binds them to views named `fromAccountTip`, `toAccountTip`, `note` and `toggleBtn`. In the effect `when` it matches names ending in `Effect`, such as `ShowSelectCardDialogEffect` and `ShowConfirmTransferDialogEffect`. The view model now builds its state with `inputLimitRes`, `inputLimitArgs`, `inputLimitTextColor`, `fromAccountName`, `fromAccountNameSuffix`, `toAccountNameSuffix` and `continueBtnEnable`, and it sends `ShowSelectCardDialog` and `ShowConfirmTransferDialog`. So the fragment refers to names that no longer match its collaborators, and that is the whole cause.

The fix is mostly a direct rename pass, and I want to keep every binding's meaning intact. The limit note still formats its resource with optional args and clears when the resource is null. The from- and to-account rows still show a name, a suffix and a tip, and each tip is hidden when it is null or empty. The click handlers move to the new view ids: `hintText` and `feeText` join the label and value views as one tap target per row, and `iconImage` replaces `toggleBtn` for the link-account action. Loading now reads `isShowLoading` and calls `showProgress`/`hideProgress`. I'll check that those base-class helpers exist under those names. The amount field's validator becomes a property assignment to `afterInputValidator` instead of a setter call, and it still sends `EditAmountEvent` with the text as `Money`.

The footer is the one place where the structure changes, not just the names. The old code used `applySpanToText` with a clickable link part and `clickTextStyle = 1`, and the args were formatted into the link string. The shared helper is now `applySpanToCustomText`, which takes the full text plus the substring to style. The confirm dialog already calls it with `style = Typeface.BOLD`. I'll follow that usage: format `footNoteRes` with `footNoteArgs`, resolve `footNoteBoldRes`, and join the non-empty parts with a single space as the custom text, with the bold string as the span. I could have kept a link-style span, but the state no longer carries link resources, and matching the dialog keeps the two footers consistent. Filtering out empty parts avoids a stray leading or trailing space when one resource is null. If both are null the text is empty, and I'll confirm the helper handles an empty span text without throwing.

Inflation also switches to the two-argument `AmountEntryBinding.inflate(inflater, container)`, and the confirm dialog does the same. I still need to check whether that form attaches to the container. A fragment's `onCreateView` must not attach its root itself, because the fragment manager adds it.

`onConfirm` now dispatches `RefreshEvent` instead of `ConfirmTransferEvent`. I need to look at how the view model handles `RefreshEvent` after a confirmation. A slide-to-confirm that does not actually submit the transfer would be a serious regression, so this must be confirmed against the view model before merging. The other effect branches, like `ShowFeatureLimitDialog`, `ShowRequireAchReAuthDialog`, `ShowTransferFailDialog` and `ShowTransferSuccessDialog`, only change their matched names, and their bodies stay as they are.

Tests should pin down these behaviours. An exceeded limit shows the note in the error colour and disables the action button. Empty tips hide `hintText` and `feeText`. The footer text equals the joined note and bold part, with the bold span covering exactly the bold substring. Tapping any view in an account row triggers the matching picker. Confirming in the dialog leads to a transfer request.